In the course detail screen, the storage permission for downloads is requested with a hand-typed permission string, and the playback speed callback names its first parameter `temp`, which says nothing. Tidy both so the code reads clearly and mistyped permission names get caught at compile time.

Right now `requestStorageDownload` passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to `PermissionHelper.requestPermission`. It works, but a typo in that string would compile fine and only fail quietly at runtime. Using the platform constant `Manifest.permission.WRITE_EXTERNAL_STORAGE` has the same string value, so behaviour doesn't change. It also lets the compiler and IDE check the name. That means adding an `android.Manifest` import. I have to make sure it's the framework `Manifest` and not the app's generated one.

Separately, the `onSpeedChange(float temp, float speed)` override in the player callback uses `temp` for what is clearly the previous speed. Renaming it to `oldSpeed` and passing it through to `super.onSpeedChange` is purely cosmetic, because Java matches overrides by type and not by parameter name. `StudyTimeHelper.updateSpeed` and the log call still use `speed` as before. No test changes are needed. A quick check that downloads still prompt for and get the permission is enough.